The info icon lambda draws its icon through an opaque painter helper, `j2.e_2.d`, and calls `IconKt.a` from `androidx.compose.material`, which only resolves through unclear, single-letter names. The icon should load through the standard Compose painter resource and render through the project's Java-callable icon entry point, so the code is readable and builds cleanly.

Right now the lambda turns `IconResources.infoIcon` into a painter with `j2.e_2.d(IconResources.infoIcon, composer, 0)`. It then hands that painter to `IconKt.a`, imported from `androidx.compose.material`, along with a null content description, a null modifier, the theme's icon color from `AppTheme`, and the flags 56 and 4. The painter helper's name says nothing about what it does. The Material `IconKt` is reached by a short name that Java code cannot rely on. I plan to switch the import to `javacompat.IconKt`, which probably wraps the Material icon with the same `a` signature, and to call `PainterResources_androidKt.painterResource` by its full name. Other lambdas already make the same move, for example one that now imports `javacompat.SurfaceKt`.

I keep the arguments, tint and flags exactly as they are, so only the resolution of the calls changes. I still need to check that `javacompat.IconKt.a` accepts the same parameter order and defaults mask. A test should confirm that the info icon still renders with the theme icon color and has no content description.